The handler that marks an event as interested doesn't compile. It calls the feed item's interested setter by a name Kotlin won't accept, and it asks the adapter to refresh the row through a method the adapter doesn't have. It should build again, and marking an event interested should still update that item and redraw its row.

Right now, once `itemPosition` passes the check (not -1 and below `itemSize`) and `feedsAdapter` is non-null, the handler calls `setIntrested("true")` on the item and then `eventFeedAdapter.i(itemPosition)`. The feed item probably exposes `isIntrested` as a Kotlin property. Kotlin code can't call its setter by the Java-style `setIntrested` name, so the call has to become a property assignment. Nothing on the adapter answers to `i` either. The short name is unclear, but what this row needs is a single-item refresh.

I could rename the call to `notifyItemChanged` directly. Instead I'll add a private file-level extension `i` on `RecyclerView.Adapter<*>` that forwards to `notifyItemChanged(position)`. That keeps the call site unchanged and matches how the sibling observers are being fixed with their own short-name shims. The existing bounds and null guards, and the safe call on `items`, stay as they are. A test should check three things: a valid position sets that item's `isIntrested` to "true" and triggers a change notification for exactly that position, and a position of -1 changes and notifies nothing.